The "my ordered plans" page behind the orders route never draws its list or its plan cards after a recomposition restart. Restart kinds 7 and 8 of the composable renderer do nothing in the build, because the composables they should re-invoke are named as CommonUiUtils members that nothing declares. The same holds for the lambda that draws each plan item. I want those restarts to call the real rental-order list and card composables with the plan types, so the ordered-plans screen recomposes correctly. I also want the excluded-kinds notes to list only the kinds that still do nothing.

Right now ComposableRendererUncalled holds kinds 7 and 8, and that file stays out of the build. Kind 7 calls CommonUiUtils.OrderListContent with arg cast to app.plans.UiState and block cast to U8.a_2. Kind 8 calls CommonUiUtils.OrderItemCard with block cast to PlanItem and arg cast to String. Both pass changed | 1 through c_2.H. In the built ComposableRenderer these kinds fall into the set that does nothing. So a restart scope made for the list or the card redraws nothing.

The cause is naming. The composables do exist, in RentalOrderScreens as RentalOrderListContent and RentalOrderCard. But that class is still typed over rental.RentalOrder, RentalOrderListState and RentalOrderListViewModel, and those are really the app.plans PlanItem, UiState and OrderedPlanViewModel. I could declare OrderListContent and OrderItemCard on CommonUiUtils. That would only duplicate bodies that already live in RentalOrderScreens. Instead I retype RentalOrderScreens to the app.plans types and point the renderer at it. OrderListPage nothing calls and it needs OrderListRestart, so I move it out to RentalOrderScreensUncalled.

Kinds 7 and 8 go into ComposableRenderer with their casts and argument order kept. Kind 7 passes arg before block to match the composable's parameter order, and the comment saying so stays. A wrong pairing of kind and objects would still throw ClassCastException, as with every other kind. ContentLambda kind 1 also moves into the build. It casts the receiver to PlanItem, fills the receiver bits and runs the same skip test as kind 0. It then calls RentalOrderCard with the plan item and the captured UiState's query as the money symbol. Other things follow from this. The kind lists in the four header comments lose 7, 8 and 1. The unused imports go, along with plans.UiState in the uncalled lambda note. Probably the constructors of these scopes in RentalOrderScreens also need a look, so they build these kinds.

A test should restart a kind 7 scope and a kind 8 scope and check that RentalOrderListContent and RentalOrderCard receive the right objects in the right order, with changed | 1 forced. It should also drive ContentLambda kind 1 with a PlanItem and a UiState, and assert that the card gets the UiState's query, and that with changed & 0x13 equal to 18 and a skipping composer the body is skipped.